The click handler for QuickActionPopup items has the unclear name ItemClickListener2. It says nothing about which popup it serves, and the "2" suggests a sibling that isn't relevant. Readers of the popup code should be able to tell from the name alone what the class does.

Right now each item container in QuickActionPopup gets a new ItemClickListener2(this, pos, actionId) as its click listener. The class itself is a small View.OnClickListener that holds the owner popup, a position into owner.items, and a tag that goes to the owner's listener. Nothing is wrong with its behaviour, only the name. The "2" suffix is unclear, and it doesn't tie the class to the quick action popup. The doc comment on resetSelection also names it, so that comment goes stale if only the class is renamed.

I'll rename the class to QuickActionItemClickListener in its own file, including the constructor. In QuickActionPopup I'll update the instantiation and the resetSelection comment. The fields and constructor arguments stay the same, so behaviour doesn't change. The class is package-private, but other uses of the old name in the package still need a search. A test only needs to confirm that clicking an item still reaches the owner's listener with the right tag and position.